Running the fetched-network overview main program puts nothing on screen. The overview is created and then dropped, so there is no way to see the fetched networks or pick one to print. The main should open a visible "Fetched networks" window showing them, closing cleanly when dismissed.

Right now main builds an observer that prints each received dataset's id and query, then just calls new FetchedNetworkOverview(observer) and throws the result away. The comment claims the overview keeps itself alive, but since it is a component added to nothing, nothing ever appears and the user cannot trigger the observer. The fix is to host the component in a JFrame titled "Fetched networks", pack it and make it visible. I use DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE so closing the window does not kill the JVM, which matters when a test runs main in-process.

The test should find the window by that title, select all rows in its JTable, click "Get selected networks", dispose the frame, and assert that stdout is exactly "7 - Formel 1" followed by the line separator for a server stubbed with one network and a dataset with id 7. That pins both the title and the observer's output format.